Several fields, locals and parameters across the library-writing code have inconsistent or unclear names, such as lowercase run-together, leading capitals, vague temporaries and a typo. We want them to follow normal Java camelCase and say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In LibraryWriter the ListEntries field is named `listentries`, all lowercase. It is used in three places: its declaration, the call that builds entries from lists and files, and the array of section buffers in write(). I'll rename it to `listEntries` at all three. The same kind of cleanup runs through the other classes. `EntryList` in ListEntries and `NGlists` in Lists become camelCase with clearer meaning. Generic `temp` locals get descriptive names. `setFoudFiles` and the `inRootIn`/`inTheLib` parameters in DirectoryTraverser get fixed too.

Every one of these is a private field, a local, a parameter or a private method. So the renames stay inside each class, and nothing outside should need to follow. I'll still check the project for stray references that a compiler wouldn't catch, such as reflection or string lookups. Probably there are none.

Behaviour must not change. Any existing test that writes a library should produce byte-identical output before and after the rename, and that is what a regression check should confirm.